On the DIY theme complete page, the Unlock button does not complete the unlock flow. A tap hides the button and shows the spinner, but the page never reliably asks for the reward ad. When no ad is available, nothing ends the wait, so the page can stay stuck on the spinner. The page also needs a normal click handler: Back saves and closes, Unlock starts the reward unlock when nothing can be saved yet, and otherwise the button opens the save page. A failed or timed-out ad should end as "not rewarded" and bring the Unlock button back.

Right now the page's `clickListener` is an `h_2(this, 2)` instance from an exoplayer UI package. Its name and origin make it unclear what it does on this page. After `showUnlockProgress` hides `btnAction` and shows the progress bar, it posts `androidx.activity.f(this, 20)` to the keyboard view, which is just as opaque. `initViews` ends with an empty `lifecycleScope.launch {}`. Nothing I can read here actually asks for the reward ad, and nothing moves the page out of the progress state if the ad never comes.

There is also a dialog bug. `showUnlockProgress(true)` only builds a `DownloadDialog` when `downloadDialog?.isShowing() == false`. On the first tap `downloadDialog` is null, that comparison is false, and no dialog appears. I'll change the check to `!= true` so a null dialog counts as not showing.

The core of the work is one path for getting the reward. I'll add `requestReward()`. It sets `sharedViewModel.waitingReward`, tries `AdManager.show(this)`, and returns if that succeeds. If it fails, it marks the dialog's ad as loading, preloads, and starts a coroutine in `job` that waits `AdExperimentsManager.rewardTimeout`. If we are still waiting after that, it calls `sharedViewModel.onRewardFailed()`, which posts a false `unlockEvent`. That event probably feeds `applyUnlockResult`, which sets `themeState`; I should confirm the wiring. I chose a bounded wait over only calling preload because a no-fill must still settle.

Two callers use `requestReward()`. The posted runnable in `showUnlockProgress` calls it when `byVideo` is set. The dialog's own unlock button calls it through `DownloadViewModel.unlockEvent`, which I observe here with `LiveDataEventObserver`. That means the activity needs a `DownloadViewModel` from `viewModels()`, shared with the dialog.

Settling is driven by `themeState`, whatever the result. When it changes I clear the dialog's loading flag, dismiss the dialog with `dismissAllowingStateLoss` if it is showing, and call `showActionButton()`. A `SixthStateObserver` also observes `themeState`. What it does beyond that should be checked. The `logger.EventLogger` import becomes `tracking.EventLogger`, which probably reflects a package move elsewhere; I need to verify it.

The click listener becomes a plain `View.OnClickListener`. `ivBack` calls `saveAndFinish()`, the same as the back-dispatcher callback. `btnAction` checks `sharedViewModel.unlockedTypes`. If nothing can be saved yet, it calls `showUnlockProgress(true)`. Otherwise it launches `resultLauncher` with `ThemeSaveArgs.createIntent(this, "key_custom_theme")`. Gating on the empty set matches how `initData` fills `unlockedTypes` with free parts and parts unlocked earlier.

The main test case is a page where everything is locked and no ad fills. Clicking Unlock should hide the button and show the progress bar. After the timeout the button should come back still reading "Unlock", the progress bar should hide, and `ThemeUnlockStore.unlockedTypes` should stay empty. Back should then finish the activity. A second case should lock only some parts so the button reads "Save". Clicking it should start the save activity, not the ad flow.